In TimeWheelPicker, the value applied to each wheel's text size sits in a field named as if it were a count of visible items. Anyone reading or tuning the picker is misled about what that 15 controls. The name should say it is the wheels' item text size, with no change in behaviour.

In TimeWheelPicker the field visibleItems holds 15. It is only ever assigned to itemTextSize on periodWheel, timeWheel and dateWheel, in initHours, initMinutes and init. Nothing reads it as a row count. The name hints at WheelView's visible-row setting, so anyone tuning the picker could change the wrong thing, or later pass it to a row-count setter by mistake. The fix is a rename to itemTextSize, which matches the WheelView field it feeds. I considered dropping the field and writing 15 at each site. That would scatter the value across three places, so one named field is better. It is private, so only these three assignments change, and the value stays 15. The same mismatch exists in FlowIndicator, where defaultDotSize actually supplies dotSpacing, so I'm renaming it to defaultDotSpacing in the same pass.

Nothing outside the class should break. Reflection or serialization that uses the field name is unlikely, but it probably deserves a quick search. A test only needs to confirm that all three wheels still get itemTextSize 15 after init.